Several parameter and local names in the input stream parser are cryptic or misleading, which makes the code harder to read than it needs to be. In two scanning methods the terminating character is called just `ce`. The vector-to-array helper takes its argument as `directionsVector`, even though it converts any vector of strings. One method also stores its result in a temporary that serves no purpose before returning it. I want these names to say what the values actually are, with no change in behaviour. This matches a readability cleanup going on across the schedule generator code.

In `InputStreamParser`, `goAndWriteAlsoEmptyToChar` and `goWriteAndCountSemicolnsToChar` each read characters from `inputStream` until they reach a character passed in as `ce`. The Javadoc of the first method already calls it the character that ends reading, yet `ce` conveys nothing. I'll rename it `endingChar` in both methods, in the loop conditions, and in the `@param` tag so the docs stay correct. `convertStringsVectorToArray` copies `Vector` elements into a `String[]`. Its parameter is named `directionsVector`, probably because it was first written for line directions. The method that builds `strs` passes an ordinary list of strings to it, though, so `stringsVector` fits the general helper better.

That same method assigns the converted array to `stringsArray` and returns it on the next line. Returning the call result directly reads more cleanly and behaves the same. I'm deliberately not going further. That means no switch from `StringBuffer` to `StringBuilder`, no generics on `Vector`, and no changes to how `(char)inputStream.read()` handles end of stream. Any of those would change behaviour or target platform compatibility, and this pass is meant to be pure renaming. The Polish comments stay. The misspelled method name `goWriteAndCountSemicolnsToChar` also stays, because renaming a public method would ripple out to its callers.

Parameter names in Java are not part of the method signature, so callers in the generator classes need no changes. The other files getting the same treatment, the engine interface, its implementations and the `ScheduleGenerator` wrapper, are independent cleanups. No existing test should need updating. A quick check that parsing a known schedule resource still returns the same strings and semicolon counts as before would confirm nothing shifted.